On the driving-licence certification step, uploading a photo shows the "上传成功" toast but then nothing else happens: the licence number and vehicle-class fields are never filled from the recognition result. In the only case where recognition was attempted, it ran with a null URL. Successful uploads should show the toast and then send the uploaded image URL for recognition. The returned values should appear in the licence fields without the app crashing or leaving the upload thread stuck. The other certification screens share this flow and should behave the same way.

In both upload callbacks on this screen (one sets `imageUrl`, the other `imageUrlZ`), the code builds an `Uploadzhengjian` whose callback writes `charge_num` and `charge_distance` into `Upload_jiashi_num` and `Upload_jiashi_cx`. Then it branches on `url`. When `url` is not null it calls `Looper.prepare()`, shows the toast, calls `Looper.loop()` and returns. `Looper.loop()` never returns on its own, so the `return` is never reached and the thread stays parked there. Recognition via `uploadzhengjian.upload(url, "3")` and `new UpImageEntry().getCode()` only runs in the `else` branch, which means only when `url` is null. The upload itself therefore works, but recognition is skipped every time it has a real URL to use.

The `Looper.prepare()` call tells me this code runs off the main thread; it was there so `Toast` would have a looper. The recognition callback probably arrives on a network thread too. If so, calling `setText` there would throw once it was reached. The Looper trick is also fragile on its own terms. `prepare()` throws if the thread already has a looper, so a reused pool thread would fail on a second upload. I want to drop the Looper usage entirely.

My plan is to post the toast through `runOnUiThread` and then, in the same non-null branch, call `uploadzhengjian.upload(url, "3")` and `getCode()`. The `else` branch goes away. I also wrap the two `setText` calls inside `uploadzhengjianI` in `runOnUiThread`. I prefer that over creating a `Handler` on the main looper, because we are already inside the Activity and `runOnUiThread` runs the work immediately if the callback happens to come in on the UI thread. After this, the `android.os.Looper` import is unused and should be removed. The `charge_*` parameters are captured by the anonymous `Runnable`; they are never reassigned, so that compiles.

With the `else` gone, a null URL now does nothing: no toast and no recognition. That is better than sending a null to the recognition call, but the user gets no feedback. A failure toast may be worth adding later. The same inverted branch and Looper pattern exist in `CertificationActivity_four_1`, `_five` and `_six`, each with its own type code ("1", "4", "5"). I fix them the same way so every step behaves consistently. Other screens that use this pattern may still need a look.

To test it, I upload a licence image on each screen. The toast should appear once, recognition should run with the returned URL, and the fields should fill in without a wrong-thread crash. A second upload on the same screen should also work, which rules out a stuck thread and a duplicate-looper failure. Finally, a null URL should not trigger a recognition request.